The dialog binding class for the "new game" dialog is written against unreadable names: single-letter methods such as e, h, i, l, n, q and b, a component type called d_2, a click handler from a package called a4, and view-model calls like close() and events.j(null). None of these match the standard androidx data binding API or our current view-model accessors, so the class is hard to review and hard to keep compiling against the real base class. It should use the standard binding lifecycle names and current view-model members, with click, dirty-flag and variable-handling behaviour unchanged.

Today this binding implementation overrides the base class through methods named e, h, i, l and q, calls n and b, maps its views through ViewDataBinding.k, takes an androidx.databinding.d_2 as its component, and imports ClickHandler from a4. Reading it against androidx.databinding.ViewDataBinding, the roles are clear from the bodies: e reads and clears the dirty flags, so it is executeBindings; h returns whether mDirtyFlags is nonzero, so it is hasPendingBindings; i sets the flags and asks for a rebind, so it is invalidateAll, with n as requestRebind; q accepts variable id 4, sets bit 1 and notifies, so it is setVariable, with b as notifyPropertyChanged; k builds the bindings array, so it is mapBindings. The component type is DataBindingComponent.

The underlying problem is simply that the names don't line up with the API the class extends, and probably don't line up with what the base class really declares in our build. I want the overrides to be the real framework methods, so the @Override annotations actually check something. One detail to watch is l: it takes (int, int, Object), but the framework's onFieldChange is (int localFieldId, Object object, int fieldId). I'll adopt the framework order. Since the body just returns false and there are no observable fields, reordering the parameters changes no behaviour.

The click path also has to move to current view-model members. Case 1 calls close() on the BaseViewModel; that becomes onCloseClick(). Case 2 posts null through events.j(null); that becomes getEvents().setValue(null), keeping the null payload. I still need to confirm that onCloseClick and getEvents exist on those view-model classes with these meanings. The sibling dialogs (game-over/undo, claim reward, hint tutorial) get the same treatment, including the ClickHandler move to the callback package and the claim view model's package. Those need to change together, or the shared import breaks.

I'm deliberately keeping behaviour identical rather than tidying it. invalidateAll still assigns mDirtyFlags = 2 instead of OR-ing, and it is still called from the constructor. mCallback2 keeps id 1 and mCallback3 keeps id 2, and onClick switches on those ids. The array size 6 passed to mapBindings, the bindings[2]/bindings[1] mapping onto cancelButton and startButton, and setVariable returning false for any id other than 4 all stay put. A straight rename is lower risk than reworking the dirty-flag logic while the names are still moving.

A test should pin down the observable contract. After construction, hasPendingBindings is true. setVariable(4, vm) returns true and leaves bits pending, while any other id returns false. onFieldChange always returns false. Firing source id 1 calls onCloseClick on the view model, and nothing happens when the view model is null. Firing source id 2 sets a null value on getEvents(). After executeBindings runs, hasPendingBindings is false again.